The view lookups in the level-grid adapter's getView cast every findViewById result to ImageView, TextView or RelativeLayout. The project's other activities are dropping the same redundant casts. This adapter should match them, so the lint warnings go away and the lookup code reads cleanly. Behaviour must stay exactly the same.

In getView of GameAdeptor, when convertView is null, the row layout is inflated and a ViewHolder is filled. Each of open_Level, Level_name, fstar, sstar, tstar, rel_star and lvl_lock gets an explicit cast on its findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant, and they clutter a block that other screens such as GameActivity, GameLevelThree and GameLevelFive are cleaning up the same way.

I only drop the casts. The IDs, the order of assignment, setTag and the getTag branch all stay as they are. Inference depends on the ViewHolder field types, so those fields must already be declared as the matching view types. That is probably the case, but I should check the declarations. The project's compile SDK also needs to be new enough that findViewById is generic. A wrong layout type would now fail at assignment instead of at an explicit cast, which is the same ClassCastException at runtime. No new test is needed beyond checking that the build compiles and the level grid still renders.